The helper calls in this location picker, and in the screens around it, use names like G0, b and o that say nothing about what they do. Readers have to look up each helper to learn that it builds a font size, draws text or adds padding. Call sites should read clearly, and the text, font sizes and padding on screen must not change.

Today the label branch builds its font size with k2.j_2.G0(22) and the search branch with k2.j_2.G0(16). The label is drawn through e6_2.b, and its modifier comes from androidx.compose.foundation.layout.a_2.o(Modifier.Companion, 4, 0.0F, 0.0F, 0.0F, 14). Judging by how they are used, G0 probably turns an int into an sp value. b probably forwards to a Text composable. o probably applies start padding, with the mask 14 leaving the other sides at their defaults. I want to give these helpers descriptive names: intSp for G0, TextForwarder for b, and paddingSidesDefault for o. Every argument, including the 16777176 mask passed to c2.f0_2.create and the trailing composer flags, stays exactly as it is, so this is purely a naming change.

I rename the helpers at their definitions rather than wrapping them, because a wrapper would leave two names for the same helper. A rename also means every caller has to be updated in the same pass, or the build breaks. The other screens call the same helpers, and also o5.l_2.J, o6.r_2.n, a_2.m, a_2.d and a4_2.a, so those call sites get the new names too. I still need to search the whole project for any call left on an old name. A compile across all modules is the real check. A screenshot or UI test should confirm that the label's size of 22, its start padding of 4, and the search field's size of 16 render the same as before.